The startup callbacks and tasks in app.startup still type the activity they get from getActivity() as AppCompatActivityHost. Some import it from app.compat and some from base, so the same role goes through two wrappers. The goal is for them to use the standard AndroidX AppCompatActivity directly, so the startup code depends on one plain activity type.

In PushUpdateCallback, onFinished takes pushTask.getActivity() into an AppCompatActivityHost. If it is non-null, it hands it to LocalBroadcastManager.getInstance as a Context and sends the UPDATE_UI broadcast. The only thing the code needs from the activity is that it is a Context. Across the startup package the host type comes from two different imports, app.compat and base. That inconsistency is the reason to drop it in favour of androidx.appcompat.app.AppCompatActivity. The other option would be to settle on one of the two host classes, but that keeps a wrapper that adds nothing here.

This file only compiles if getActivity() on the push task, probably declared on StartupTask or a shared base, now returns AppCompatActivity. I still need to check that declaration, and every other getActivity() caller changes in step with it. The null check stays as it is, so a gone activity still sends nothing. A test should cover two cases: a live activity gets the UPDATE_UI broadcast, and a null activity gets no broadcast.